The photo grid listener, like several other helpers around the "my photos" fragment, reaches the host activity through the fragment's one-letter accessor `g()`. That call is hard to read and out of step with the rest of the code, which is moving to the standard Fragment API. The wanted result is that the listener uses the ordinary activity accessor everywhere it needs a context. That covers the nine-photo toast, inflating the camera/gallery popup, dimming the window and opening the photo viewer. Behaviour must not change, and the code should be readable without knowing what the short names mean.

In `onItemClick`, each path needs the fragment's host activity. The toast shown when `imagePaths` already holds nine or more entries and the add tile (position 0) is tapped needs it, and that toast is guarded by a null check. The add tile's popup needs it twice: to inflate its layout and to dim the window through `AppHelper.setWindowDimmed`. The `Intent` to `MineSeePhotoActivity` for any other tile also needs it. All of these currently go through `fragment.g()`. The name says nothing, and the same class works with the fragment through readable members such as `startActivity` and `popupWindow`.

Neighbouring helpers are getting the same cleanup: the upload response handler, the dismiss listener, the grid adapter (which also switches `h()` to `getResources()`), the gift listener, and the fragment's own `onCreate`/`onResume` overrides. Against that, the fix here is to call `getActivity()` directly. I could add a private wrapper in the fragment instead, but that only renames the opaque call. Using the standard accessor keeps everything in the same vocabulary. `PopupDismissListener` has to change alongside this listener, because it undoes the dimming through `parent.fragment`. If the two resolved the activity differently, the dim and undim calls could drift apart.

The null guard stays on the toast path only. The popup and intent paths have no check now and get none after the change. They run from a click on a visible grid, where the fragment is probably attached, so adding guards there would be a separate decision. A test should confirm that position 0 with nine paths only toasts, that position 0 below the limit dims the window and shows the popup, that dismissing the popup restores the dim, and that position n opens the viewer with `image_position` set to n − 1 and the same `imageUrls` list.